In the create-post screen, the media preview list misbehaves. Scrolling or rebinding adds the same media paths to the selected list again. Tapping delete after items shift can remove the wrong item. Photos reusing a recycled cell can stay invisible. Each item should bind once, delete itself, and show correctly.

Right now onBindViewHolder appends mediaData.mediaUrl to selectedMediaPathList every time a cell binds in CreateRipplePostFragment mode. RecyclerView rebinds cells constantly, so the list keeps growing with duplicates. The delete click listener also captures the bind-time `position`. Once an earlier item is deleted and the rest shift, that captured index is stale, and deleteMedia removes the wrong entry or goes out of range. I'll only add when `position >= selectedMediaPathList.size`, so each index is appended the first time it binds. In the listener I'll read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed.

For the PHOTO branch, the comment says some cells' visibility is left untouched. A recycled holder could therefore arrive with ivMedia hidden by another media type. I'll set ivMedia to VISIBLE explicitly. Tests should check that the path list length matches the item count after scrolling, and that deleting item 0 and then the new item 0 removes the right entries.